Several Robolectric test classes each carry their own private copy of the same helpers: one that opens the navigation drawer from the toolbar and taps a row by title, and one that clicks a button and waits for a message. The copies have already drifted, using different idle times and row checks. These helpers should live in one shared place so every test drives the drawer and waits for messages the same way.

In SignInTest, a private drawerItem finds the first shown ImageButton inside the toolbar with id toolbarId and clicks it. It waits 1000 ms, then finds the first shown TextView whose text equals the title, clicks that view's parent, and waits 1000 ms again. ChangeLanguageTest holds the same function word for word. ChangePasswordTest has its own openDrawerItem that idles with no argument after opening, also requires the label's parent to be a LinearLayout, and idles 800 ms after the tap. expectMessage in SignInTest repeats the waitUntil pattern from ChangePasswordTest's expect, comparing AppRobot.message to the text.

I'll move both behaviours into AppRobot as openDrawerItem(activity, title) and waitForMessage(activity, text), then call them from each test. That lets SignInTest drop its Toolbar, View and ImageButton imports, and AppRobot picks up the Toolbar and ImageButton imports instead. I still need to settle which variant the shared drawer helper uses. Keeping the LinearLayout parent check is probably wise, because otherwise a toolbar title that matches the label, such as "Profile", could be picked first. waitForMessage should keep the useful failure text that names both the expected message and the one actually shown. The existing tests act as the check: logout returns to AuthActivity, and the next launch stops at sign-in.